The field in WallpaperChildFragment that holds the tag hash ID read from the fragment arguments is named mHasId. That reads like a misspelling of "hash" and suggests a boolean "has an ID" flag. The sibling fragments share the same misspelling. The name should say plainly that it holds the hash ID, so readers don't misread what ends up in every request URL. Behaviour must stay exactly the same.

In initData, WallpaperChildFragment reads the "key_hash_id" string from its arguments into mHasId. getData then appends it as the last path segment of the getTagResourceList URL on every paged request. The bug is only the name. "mHasId" drops the "h" from "hash" and reads like a yes/no flag, while the argument key and the Javadoc show it is the hash ID string. I'm renaming the field to mHashId and updating its two uses, the assignment in initData and the URL concatenation in getData.

A getter or a shared base-class field would be more churn than a naming fix needs. CartoonChildFragment and HomeChildFragment carry the same misspelled field, so I'm renaming them together for consistency. The field is private, so nothing outside each class needs to change. The argument key "key_hash_id" and the request URL stay as they are. No new test is needed. The build compiling, and existing behaviour still requesting the same URL with the same page parameters, is enough.